The `frame` field on `LinkFrame` is typed as a plain `Object`. Yet every user treats it as a `CommandFrame`, so each access needs a cast: in `LinkFrame` itself, in its subclasses, in `ProxSession` and in tests. The field's type should say what it really holds. Callers can then reach `header`, `fields` and `trailer` directly, and a wrong assignment fails at compile time instead of at runtime.

Right now `LinkFrame.frame` is declared `public final Object`. Code that uses it casts first: `header()` and `fields()` cast `frame` to `CommandFrame`, the encode path casts it to get `trailer`, and the decode path casts it to set `trailer.value` from the CRC. Subclasses and `ProxSession` do the same, and the frame codec test imports `CommandFrame` only for that cast. Because the field is final, whatever is passed in when a `LinkFrame` is built decides its type. The constructors are probably handed `ApplicationFrame` or `BootloaderFrame` instances, which need checking to be `CommandFrame` subtypes.

I am narrowing the declared type to `CommandFrame` rather than adding a typed accessor next to the `Object` field. A second accessor would keep two ways to reach the same thing and would still let a wrong object in. After the change the redundant casts and the now-unused `CommandFrame` imports go. In `BootloaderCommand`, the local that shadowed `this.frame` also goes.

Downcasts to `ApplicationFrame` in `ProxSession` stay, since they reach subtype-only fields. Any constructor call passing a non-`CommandFrame` will now fail to compile, which is the point. The existing codec test should still round-trip frames and read `fields` through the typed field without a cast.